LazyDelegate's four density-taking methods declare their parameter with the opaque type u3.c_2, although it is a Compose screen density. The signatures should name the density type the codebase actually uses, so readers can tell what a, b, c and d expect.

LazyDelegate implements i3_2 by resolving delegate.getValue(), casting it to i3_2 and forwarding each call. The methods a and c take a density plus a u3.m_2 layout direction, and b and d take only the density. The density is typed as u3.c_2, a name that says nothing about what it is. The same type is being renamed across the codebase to androidx.compose.ui.unit.Density, in DensityDelegate, SheetStateCallback, ReportAdapter's constructor, u_2.M and the switch lambdas. If LazyDelegate keeps the old name, it is the one place still out of step.

I am only changing the parameter types and importing Density. The forwarding bodies stay as they are. The layout direction parameter remains u3.m_2 for now. These are overrides, so i3_2's own declarations have to agree, and I still need to check that interface and every implementer of it. Nothing changes at runtime, so the real test is that the code compiles and an existing layout call passes through the delegate with its result unchanged.